This view, and many other classes, refer to the reactive stream type by the unclear name `g_2` rather than `rx.Observable`. That makes the Rx code hard to read and maintain. Every reference should use the readable type name, with behaviour left unchanged.

In `loadBitmaps`, the view builds a `List<rx.g_2<Bitmap>>` with one entry per avatar URL. It combines them through `rx.g_2.g7` into `processBitmaps`, then subscribes with `y0(RxUtils.rxSchedulerHelper())` and `t5(setBitmaps, RxUtils.IgnoreErrorProcessor)`. Because this file uses fully qualified names, not an import, I have to rewrite each `rx.g_2` occurrence in place. That means both the generic list type and the static call. I keep the operator names `g7`, `y0` and `t5` as they are. Renaming those too would widen the change, and each would need separate checking.

This only works if every reference moves together. I still need to confirm that `rx.Observable` resolves to the type that currently answers to `g_2`. The same swap has to happen wherever `g_2` appears, including `ScreenLiveRepo`, `EmoticonDialog`, `LoginActivity`, `GroupIntroductionPresenter`, `FeedNoticeRepo` and `EmoticonLoader`. The related names `o_2` and `l0_2` become `Subscription` and `FragmentStatePagerAdapter`. A test should check that a failed download still drops the whole batch and keeps the old bitmaps.